Alarm searches in AlarmSearcher still use the old DataDecoder method names, encodeString and toBytes. Other callers are moving to one consistent set: writeString for filling fixed-length string fields and structToBytes for serialising structs. AlarmSearcher should use the same conventions so the codec API has one vocabulary across the app. The behaviour of the alarm search requests must stay the same.

AlarmSearcher builds an XPMS_SEARCH_ALARMINFO_REQ in two places: the multi-device loop with searchMode 3, and searchDevice(seq). Both fill st_00_Uuid from the device id with DataDecoder.encodeString, call fillTimeRange with the current date, set st_06_Number, and pass DataDecoder.toBytes(st) to MpsClient.SearchAlarmInfo with the index as the sequence number. Other callers such as DeviceModel, ExactlyMatchPresenter and ThumbnailLoader are being moved to writeString and structToBytes. The old names probably go away, so this file has to follow along or it stops compiling.

I'm only renaming calls. The request fields, time range, number and sequence arguments stay exactly as they are. I'm not pulling the duplicated request building into a helper, because that is outside the scope of a rename. I still need to check that writeString with two arguments (no charset) writes the same bytes and does the same truncation as encodeString, and that structToBytes lays out the struct the same way toBytes did. A test should build a request for a known uuid and number and check that the serialised bytes are unchanged, including for a uuid that exceeds the field length.